The QR scanning screen and its test rely on unreadable single-letter names from the zxing scanner library, such as `a`, `b` and `h`. These are hard to follow and break when the library changes. The code should use the library's readable names for the camera manager, light toggle, decode callback and root view.

The scan fragment overrides callbacks named `a()`, `a(h)` and `b()`, reads its views through a field `b`, and toggles the torch with `com.uuzuche.lib_zxing.activity.a.a(...)`. The test reaches the static `camera` field through `a.class` using `ReflectionHelpers.getStaticField`. Nothing in those names says what they do, so I am moving to the library build that exposes `CameraManager`, `CodeUtils.isLightEnable`, `handleDecode(Result)`, `onCameraOpened`, `onCameraFailed` and `rootView`. I am swapping the names one to one. I am not adding wrappers, because the behaviour should stay the same.

In the test, the reflective lookup has to point at `CameraManager.class`. The field name "camera" is checked only when the test runs, so the test is what confirms that the static field still exists under that name on the new class. The build dependency for the library probably changes too, and that still needs a look. The test should still open the surface, take the camera's preview size, and feed a preview frame through the shadow camera's preview callback.